When the page sends malformed JSON through the JavaScript bridge, the parse error is silently swallowed and reported as an ordinary failure, the same as valid JSON with no data. Malformed payloads should surface as a visible error so broken callers are noticed.

Right now the callback builds a Gson, wraps fromJson(json, JsJsonBack.class) in a try that catches JsonSyntaxException and does nothing, and leaves jsBack null. The following check then treats a null jsBack exactly like one whose getData() is empty, sending a Message with what set to JSBACKFaile. So a page that emits broken JSON gets the same quiet failure as one that sends a legitimate empty result, and the bug is hard to trace. I want to drop the empty catch and assign jsBack directly, which also makes the JsonSyntaxException import unnecessary. I'm not adding a separate log-and-fail branch because that would still hide the problem behind the same failure message.

The empty-string guard before parsing stays, and so does the null/empty-data branch. It still covers JSON that parses to null or lacks data. Since the exception now leaves the bridge method, I should check how the page and any callers cope with it; they probably need adjusting. A test should confirm that malformed input throws JsonSyntaxException, that valid JSON with empty data still yields JSBACKFaile, and that valid JSON with data behaves as before.